The networking layer keeps a cached bearer token that requests read while logout or a token change can clear it from another thread. Under that race a request can go out with a stale or "Bearer null" header, and several requests can read storage at once. Cached-token reads and clears need to be consistent across threads.

Right now `clearToken()` assigns `token = null` with no coordination. The interceptor does a check-then-assign on the same field, then reads `token` again for the `isNullOrEmpty()` test and again when building the `Authorization` header. Those are separate reads of a shared mutable field on OkHttp threads. A `clearToken()` landing between them can let the emptiness check pass and then interpolate null into the header, or mix two different values. Concurrent requests that all see null can also each make their own blocking `LocalDataSource` read. Marking the field `@Volatile` would not help, because the problem is the compound read-then-write, not visibility alone.

My plan is to do the null check, the storage load and the final read under one lock, copy the result into a local `currentToken`, and use only that local for both the check and the header. `clearToken()` takes the same lock. It uses `this`, which I believe is the `VoyaService` companion the interceptor locks on; I should confirm they really are the same monitor. The blocking storage read now runs while holding the lock. That serializes the first requests after a clear, which seems acceptable since it happens once per clear unless storage gives null, in which case later requests read storage again. A test should run `clearToken()` concurrently with many requests and assert that no header ever reads "Bearer null" and that a non-null cached token triggers no storage read.